A few spots in the ViteJ JSON-RPC client carry needless noise that slows review. A ternary returns the same value on both branches. A byte array is allocated only to be overwritten at once. A parameter type is written fully qualified where the plain name already works. We want these cleaned up with no change to the request payloads, method names or parameters sent to the node.

Three small redundancies sit in JsonRpc20ViteJ. In the map building the account-block send request, "data" is set through `accountBlock.getData() != null ? accountBlock.getData() : null`, and both branches yield `getData()`. In `poWNonceReq`, `sources` starts as `new byte[1]` and is reassigned on the next statement to the result of `ViteWalletHelper.generateRealByteAddress(address)`, so the first array is never read. `availableRewardReq` declares its parameter as `java.lang.String`. That should be the ordinary `String` unless the file shadows `String` somewhere, and I should check the imports and nested types before simplifying it.

The cleanup is behaviour-preserving by construction. I pass `getData()` straight through, a null still goes in as null, and I keep the map key. I declare `sources` at the point it gets the address bytes. The merge order stays address first, then decoded prevHash, because swapping it changes the digest, and a non-hex prevHash still makes `Hex.decode` throw. For the reward call I only change the parameter type. The fixed first argument and "register_getAvailableReward" stay as they are. No other file needs touching. A test should pin the request JSON for a block with null and non-null data, the nonce request's hash for a known address and prevHash, and the reward request's params order.